SheetComposables has no shared, stable composable lambda instance for the sheet content. Code that needs to pass that content has nothing to reference. A single reusable lambda should be exposed so that callers and previews use the same instance, and its group key must stay unique among all lambdas.

Today SheetComposables holds a static DEFAULT_CONFIG, built as ScreenConfig(true, 14), and the bottom sheet composable. It exposes no lambda instance for content, so any caller that wants to pass content has to build its own lambda each time. I plan to add a public static final field. It holds a ComposableLambda made with ComposableLambdaKt.composableLambdaInstance, using key 1898643375 and tracked set to false, and it wraps a ComposePreviewLambda with argument 18. A static field instead of an inline lambda at each call site gives one stable instance. The runtime can then treat that instance as the same across recompositions.

The key matters most. Compose tells groups apart by this integer, so if it matches another lambda's key, state or groups could mix. I still need to check the other ComposableLambda keys in the project for a collision. I also need to confirm what ComposePreviewLambda does with the value 18. A test should check that the content composes through this instance and that no other lambda shares its key.